The risk tests for ReadYesFile still assume that a plan with no premium row counts as a premium of 0 and fails later on the ncpay comparison. The wanted rule is that such an applicant stops earlier, with the error "คำนวณเบี้ยไม่ได้", before the AML/CFT risk assessment runs. The tests should pin this down and still reach the freeze-list and score checks by giving the plan a premium. Otherwise a missing premium could slip quietly into a misleading mismatch error.

Today sumAndPremiumScoresOver100Stop runs without any dmplanpremium row. Its comment says the case goes on to the premium check, comparing 0 against 10000, and it expects an error ending in "เบี้ยไม่ตรงกับกับ ncpay". The freeze test likewise seeds only the freezeunalk row. Under the intended rule, a plan with no premium row stops with "คำนวณเบี้ยไม่ได้" before any risk scoring. So both tests have to supply a premium row to get past that gate. ReadYesFile is probably meant to behave this way already, but the exact ordering of its checks still needs a look.

I add a small helper, premium(), that writes a dmplanpremium@cunderwrite row for plan DM01, typeOfPlan 2, mode 9, premium 9000. I set the premium to 9000, not 10000, so it still differs from the 10000 amount. That way the score-less case still lands on the ncpay mismatch, as before.

The freeze test calls premium() before seeding the freeze list, so the freeze error is what it reaches. The score test first asserts the new "คำนวณเบี้ยไม่ได้" stop with no premium row. It then adds the row and asserts the mismatch error, then goes on with the riskassessment rows as before. A helper is better than inlining the row in each test because the row's contents stay in one place. The class comment gets a note that a missing premium row is also a stop.

The test pins down two things. The missing-premium stop comes before the risk assessment. A present but wrong premium still yields the ncpay mismatch.